Several Robolectric test classes each carry their own copy of the same setup: telling the shadowed ActivityManager that the device supports OpenGL ES 2.0 before the camera screen starts, so the GPUImage live filters work. Some tests also borrow LauncherStartTest's CameraX shutdown. This setup should live in one shared place, so tests stop repeating it and stop depending on each other.

Right now LanguageTextsTest.openCamera builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and hands it to the shadow ActivityManager of the activity being built. RecordingTest, CameraTabsSaveTest and PhotoTabTest repeat the same lines. LauncherStartTest has a private deviceHasGles2 and a package-private static shutDownCameraX. CameraTabsSaveTest and PhotoTabTest call that shutdown through LauncherStartTest, which ties unrelated test classes together. The camera test in the camera subpackage cannot use a package-private helper at all.

I am moving both helpers into a public final utility class with a private constructor in the main test package. Its methods are public static, so the subpackage can import them statically. In openCamera the call has to stay where it is: after buildActivity and before setup, because the filters ask for the GLES version during setup. Once the copies are gone, the ActivityManager, Context and ConfigurationInfo imports are unused and can go. The existing tests going green is the check that the setup behaves the same as before.